Every view lookup in the app's adapters and fragments carries an explicit cast, for example `(TextView) v.findViewById(...)`. The IDE and lint now flag these casts as redundant. The clutter makes the binding code harder to read and hides real warnings. We want these warnings gone across the adapters and fragments, with the same widget bindings and no change in behaviour.

Right now the `ViewHolder` constructor in `listadoAsistencias` casts each `findViewById` result. Five TextViews (`txtAsistenciaAsistencia`, `txtAsistenciaCodigo`, `txtAsistenciaCurso`, `txtAsistenciaInasistencia`, `txtAsistenciaTardanzas`) get a `(TextView)` cast, and two ImageButtons (`imgInasistencias`, `imgTardanza`) get an `(ImageButton)` cast. `findViewById` is probably the generic version that infers its return type from the assignment target, which is why the casts are flagged as redundant. I'm dropping the casts and keeping the plain assignments. Adding a view-binding layer would be a much bigger structural change than this cleanup calls for. The inference only works if `compileSdkVersion` provides the generic signature, so I still need to check that. If it doesn't, the build breaks.

The same pattern shows up in `listadoPagos`, `listadoMatricula`, `listadoNotas` and the `Asistencias`, `Pagos`, `Matriculas` and `Notas` fragments. That includes the `RecyclerView` lookups and `btnRol`, so I'm cleaning them all up together. I'm keeping every resource ID and field assignment as it is, including pairings like `imgEstado` with `imgEstadoPago` and `imgSilabos`. Runtime type checks don't change: a mismatched layout type still fails with a ClassCastException at the assignment. A clean compile plus the existing screens inflating without errors is enough to confirm the change.